After the user drags the font size slider and lets go, the view's public `position` still holds the starting stop, so any code that reads it gets a stale value. The change listener reports a separate index rather than `position`. The small "A" label also ignores the configured small text size and always draws at 14dp. The thumb radius has no default. I want `position` to track the stop that is currently selected, the listener to report that same value, and the small label to honour its size setting.

Today `position` is documented and used as the starting stop index, 2 by default. On touch release the loop picks the first stop closer than `stepWidth / 2` to the release point. It records that stop only in `selectedIndex`, and the listener gets `selectedIndex`. Two indices therefore drift apart: the listener sees the new choice, but anyone reading `position` afterwards, probably including any code that positions the thumb from it, still sees the initial value.

I'll make the release loop assign `position = i` next to `selectedIndex`, and pass `position` to `onChangeListener`. The javadoc and the inline comment will then describe `position` as the current stop. I'm keeping `selectedIndex` in step rather than deleting it, because other parts of the file may read it; that still needs a look. The no-match case stays as it is: if no stop falls within half a step, `position` keeps its previous value and the listener receives that.

While I'm in here, `smallTextPaint` should use `smallTextSize` instead of the hardcoded `dp2px(14.0F)`, so the configured size takes effect. I'll also give `thumbRadius` a default of `dp2px(34.0F)` so it isn't 0 before anything else sets it. I still need to check where else `thumbRadius` is assigned.

Tests should check three things. Releasing near stop i leaves `position == i` and the listener receives i. Releasing outside every half-step window keeps the prior `position` and reports it again. A non-default small text size changes the measured small letter width.